The support chat polling state holds a field called lastSeenCount, but it stores the id of the newest message, not a count. The log line even prints it as "lastMsgId". Rename it to reflect what it actually holds, so future readers don't mistake it for a count.

In the poll case of DispatchRunnable, when ticketId is nonzero, the code sends act.lastSeenCount to getSupportMessages as the "since" value and logs it as lastMsgId. In SupportMessagesCallback, the full load sets the field to the id of the final message, and each poll raises it with Math.max over message ids. The welcome item leaves it alone. So the value is always a message id and never a count. Anyone reading the name could reasonably "fix" it by assigning messages.size(), which would break the server-relative polling.

I want a pure rename to lastMessageId with no change in behavior. It touches the field declaration in SupportChatActivity, both assignments and the welcome comment in SupportMessagesCallback, and the request, log and comment in the poll case. Since the field is public, other classes that use it probably need a check so the build stays clean. No new test is needed beyond existing behavior: a poll still sends the highest id seen so far, and ids from messages that were already listed still advance it.